The estimate price view shows the online promotion discount using a price formatter from an unclearly named package, and gates it on an online-promotion flag in MainActivity. It should use the app's own decimal formatting helpers, like the order list does, and the promotion gate MainActivity now provides. That keeps the discount text consistent and the view building.

Today EstimatePriceNewView hides minusText when preference is NaN or not above zero. Otherwise, if MainActivity.onlinePromotionEnabled is set, it shows the view. It formats the amount with zero decimals through unnamed.PriceFormatter.format and puts the result into R.string.online_promotion_new via Html.fromHtml. The odd unnamed dependency is the problem: OrderAdapter is also moving price formatting onto DecimalFormatter, so this view should use the same utility. I'll call DecimalFormatter.formatDecimal with the same String.valueOf(preference) and 0 decimals, so the text itself should not change. I'll also switch the gate to MainActivity.autoPopupEnabled, the flag that now controls this promotion.

I'm keeping the structure. The NaN and zero guard stays as it is. When the flag is off, the view's visibility is still not touched. A test should check that a positive preference with the flag on shows a whole-number amount in the promotion text, and that NaN or zero hides minusText.